Nothing checks what happens to a merchant contract when staff open its edit screen and save it without changing anything. The form's values come from two places: most fields from the form command, while description, e-mail, phone and ID number come from the stored contract shown beside it. The contract date also goes out as formatted text and back. Any of these round trips could quietly rewrite or drop a stored value. I want a dispatcher-level test showing that an unchanged save leaves the stored contract exactly as it was, so regressions in this screen surface.

Today the GET on /protected/edit_merchant_contract.html forwards to /WEB-INF/views/merchant_contract_form.jsp. It puts two things on the request: a "command" of type EditMerchantContractCommand and a "contractInfo" that is the stored MerchantContract. The JSP fills merchant name, contract number, contract_date_fmt, contract type, payment policy, payment info, the auto-extend flag and status from the command. It fills description, e-mail, phone and identity from contractInfo. A POST back to the same address redirects to /protected/merchant_contract_manager.html. The existing tests in this class cover creating and viewing contracts, not editing.

The risk is in the conversions. The date is stored as a Date, shown as a formatted string and parsed back. The checkbox depends on Spring's underscore marker field. Status is rendered as text and bound back. The four contractInfo fields come back through a different route from the rest. If any piece loses information, an edit with no changes would still alter the stored contract, and nobody would notice until data drifted.

I could reload the contract through profiles.findMerchantContractByMerchant and compare getters. That would only cover fields the model maps and that I remember to compare. A stray extra key, a type change, or a date that gained or lost a time part could slip through. So I read the raw document from the "MerchantContracts" collection through the mongoTemplate bean, by _id as an ObjectId, before and after the POST, and assert the two DBObjects are equal. Equality of the whole document is the strongest statement of "unchanged". If the controller stamps something like an update time on every save, this assertion would fail. That needs a look when I run it, and I would rather learn it than hide it.

For the setup I save a contract through profiles.saveMerchantContract with every field the form carries set to a non-default value. That includes a date built with ConvertDateUtil.convertStringToDate("01/02/2024"), so the formatting round trip uses the same helper the web layer probably uses. Auto-extend is true, so the checkbox path posts a real value, and status is 1. Defaults would let lost fields go unnoticed.

The POST must be what the JSP really sends, so I build it from the attributes the GET put on the request rather than retyping values. The four contractInfo fields come from contractInfo and the rest from the command. I add "_autoExtendedContract" as the checkbox marker and "id" as a parameter. I use a MockMultipartHttpServletRequest because the edit form probably posts multipart and the controller may expect that request type. I set the method, URI and the signed-in operator's session by hand, since the request helper builds plain requests. The ComparisonJobsTest companion gets the same kind of helper for its edit and clone forms, so the approach stays consistent.

The test should pin three things. The edit screen forwards to the form view. An unchanged POST redirects to the contract manager. Most importantly, the stored document is identical before and after. The imports need ObjectId, MongoTemplate, BasicDBObject, DBObject, EditMerchantContractCommand and ConvertDateUtil.